Our view models describe the same things under different names. The base class constructor argument, the error-message callback passed to `handleError`, and state fields are all spelled differently from screen to screen. The profile screen uses `viewLoading`/`viewError` and a trailing lambda for errors. The profile screen should follow the shared naming so it compiles against the common base and reads like the others.

Today `ProfileViewModel` passes `initialState` to its base class and gives `handleError` its message callback as a trailing lambda. Its state carries `viewLoading` and `viewError`, which `onError`, `onFinishLoading`, the loading starter and `retryAgain` set together. Other view models use `showMessageAction`, `onShowErrorMessage` or a bare lambda for the same callback. The base-class argument and the callback are being settled as `state` and `handleErrorMessage`, and the state flags as `loading` and `noConnection`. So this file has to follow, and the contract's `State` probably has to be renamed alongside it. I'll pass the callback by name rather than as a trailing lambda. That matches the other screens, and if `handleError` ever gains a trailing function parameter, a bare lambda could bind to the wrong one.

Behaviour must stay identical. Each transition still sets both flags in the same combination: error gives `loading = false, noConnection = true`, finishing clears both, and start and retry set `loading = true, noConnection = false`. A failure still only emits `ShowMessage` and leaves the flags alone. `retryAgain` still updates state before emitting `RetryAgain`. Tests should check the flag pairs after each transition, that the message action fires on failure without touching the flags, and the retry ordering. Any view or binding that reads the old field names needs a look too.